The bottom novel/video fragment still gets its three container FrameLayouts from ButterKnife annotations. We want this fragment off ButterKnife so its views are bound without the annotation processor. The containers must still hold the right views by the time the fragment sets them up.

Right now BottomNovelOrVideoFragment marks fl_novel, fl_video and fl_grid_video with @BindView for R.id.fragment_container, R.id.fl_container and R.id.grid_frame. It depends on a ButterKnife bind call, probably in BaseHomeFragment, to fill them in. To drop ButterKnife from this class I look the views up myself. The spot is the start of init(), using viewRoot.findViewById, before getArguments() is read. Then all three fields are set even when the arguments are null and init() returns early. That matters if other code touches them later.

I'm keeping the field names and types so the rest of the class stays the same. I still need to confirm that viewRoot is inflated before init() runs in BaseHomeFragment. If the base class still calls ButterKnife.bind, that needs a look, and so does whether any other fragment relies on it. A test should open the fragment with each displayType and check that the matching container is non-null and holds the expected child fragment.